AirtimeScreen is the one screen in this group that still works differently from the others. It has no restart scope of its own, it accepts only a back callback that returns Unit, and it cannot be called with the composer and changed arguments the other screens now take. It should behave like its siblings so the shared navigation code can call it and recompose it in the same way. Its JVM class name must also stay AirtimeScreenKt.

Right now AirtimeScreen takes `onBack: () -> Unit` and passes it straight to the TextButton in the TopAppBar. The body reads `model.creditsBalance` through collectAsState, but the screen never opens or closes a restart group. The screens I am bringing into line, such as EditProfileScreen, VerifyIdentityScreen, SuggestPoiScreen and MyRatingsScreen, now start a restart group keyed on their name's hashCode. At the end they call updateScope with an `app.screens.DispatchComposable` built from `changed`, a kind number, the view model and the back callback. I want AirtimeScreen to follow that pattern, using kind 7. The others use 3 to 6, so 7 is probably free, but I still need to check that DispatchComposable actually routes kind 7 back to AirtimeScreen.

I widen `onBack` to `() -> Any?`. A caller can then hand over any no-argument lambda. Because TextButton's onClick needs `() -> Unit`, I wrap it as `{ onBack() }`. I could instead change the parameter to `ed.a_2`, as MyRatingsScreen does, but that would make every caller build that wrapper. So I build the `ed.a_2 { onBack() }` only at the updateScope call. `composer` and `changed` get defaults, so existing call sites keep compiling. The unused-parameter warning is suppressed. The file-level JvmName keeps the class name AirtimeScreenKt. If endRestartGroup returns null, no scope is registered, and that is fine. A test should check two things: a wallet balance change recomposes the screen with the same model, and Back still runs the caller's callback after a restart.